The transform method in VDAPendingDTOMapper is confusing to read. Its parameter is a DTO but is called vdaPending, which is the entity's name, while the entity it builds is called just p. A reader can easily mix up source and target. The names should say which object is the DTO and which is the VDAPending entity, and the behaviour must stay exactly the same.

Right now transform(VDAPendingDTO vdaPending) builds a new VDAPending named p. It copies tripId, userId, tenantId, truckId, driverId, brokerId, statusId, OTPVerified and secondaryDriverId straight across and returns p. The names are backwards. The input carries the entity's name, and the output has a one-letter name that says nothing. Lines like p.setTripId(vdaPending.getTripId()) read as if one entity were being copied into another. That makes it harder to check that every field really comes from the DTO.

I'll rename the parameter to dto and the local to vdaPending. Each assignment then reads as entity-from-DTO. This is a rename inside one method. The signature type, the field list, the order of the calls and the comment about copying everything as-is with a non-null input all stay the same. A Java parameter name doesn't affect callers, so no other file needs to change. No new logic goes in, so there is nothing new to test. Any existing mapping test should still pass unchanged. If there isn't one, a test that fills every DTO field and checks each one on the result, OTPVerified included, would lock in this behaviour.